The touch-helper callback names don't say what they do. The swipe handler is called onItemBound, and the pick-up and let-go hooks are called onAttach and onDetach, as if they were lifecycle events. Rename them so the swipe, drag and highlight code reads accurately.

SwipeCallback handles swipes through onSwiped, which passes the view holder and swipe direction to listener.onItemBound. Both adapters branch on that value against ItemTouchHelper.END and START, yet the parameter is called action or pos. In onSelectedChanged, any non-idle state casts the holder to ContextListener and calls onAttach(context). In clearView, the cast calls onDetach(context). Both view holders use these hooks only to switch between the accent highlight and the idle colours. The names echo the fragment and view attach lifecycle, which invites misuse, so I'm renaming them to onItemSwiped, onItemSelected and onItemClear, following ItemTouchHelper's own vocabulary.

This is a rename only: the call sites and the non-idle guard stay as they are. The interfaces, both adapters, both holders and the comments that mention onAttach/onDetach all have to move together. I'm also fixing the getFormmatedSuggestedBy typo, which probably needs its declaration renamed too. Compilation is the main check. A test should confirm that picking up a row highlights it and releasing it restores the colours.